When the generate screen is destroyed and recreated, for example on rotation or after the process is killed, it starts a brand-new generation request and loses the one already running. If the screen goes away before the request returns, the server task is left orphaned. The screen should resume the task it already has and clean up any task it can no longer show.

Right now onCreate always reads the fragment arguments, builds the request JSON through FaceHelper.buildRequestJson and submits it. When onSuccess fires, it stores taskId and calls poll() if the fragment is still added. Nothing keeps taskId across recreation, so a rotation or process restore submits the same generation again. Also, if the fragment is detached by the time onSuccess runs, the task id is simply dropped and the server-side task stays alive.

I'll save taskId in onSaveInstanceState. In onCreate I'll read it back first, and if it is non-empty I'll post a poll guarded by isAdded and return before building a new request. I post the poll instead of calling it inline because onCreate runs before the view exists. In onSuccess, if the fragment is no longer added, I'll call AiDataManager.deleteTask on the returned id. One edge case stays open: a request still in flight when state is saved has an empty id, so it gets resubmitted. A test should check that a recreated fragment with a saved id polls without submitting again, and that a late success on a detached fragment deletes the task.